A push message that arrives without a click action crashes the messaging service before any notification is built, so the user never sees it. Such a message should still show a notification, and tapping it should open the splash screen instead of failing.

In `sendNotification`, the `navegador` argument is the click action. The first thing the method does is pass it straight to `Log.e`, which probably throws when the message is null. It then switches on it as a String, and a switch on a null String throws a NullPointerException. The existing doc comment already admits this. Because of that, a message with no click action never reaches the point where the notification is built.

I could return early when `navegador` is null, but then the message would be dropped silently. I'd rather send it through the same switch as the empty string so it lands in the default branch. Per the updated comment, that branch opens the splash. I still want to confirm that no case matches "". For the log, `String.valueOf(navegador)` prints "null" instead of throwing. A test should check that a message with no click action produces a notification whose intent opens the splash. It should also check that ".Navegador" still opens `NavegadorKotlin` with `messageBody2` as the "url" extra.